The test Javadoc in the student homework tests uses short codes such as "S1", "S3 rule" and "S5" to mark which screen each test covers. The same kind of codes appear in the teacher home tests (T1–T4) and the main-screen tests (A4, A5, A7, A8). They point to a numbering scheme the test sources never define, so a reader cannot tell what "S4" means without some outside context. The comments should say in plain words what each test checks and read on their own, with no unexplained labels.

In the student homework test class, the class Javadoc lists screens by code: "S1 home dashboard, S2 homework by date, S3 detail, S4 submit by recording, S5 submit by upload". Each test method's comment then opens with one of those codes, and some add the word "rule", as in "S3 rule:" or "S5 rule:". The text after the code already says what the test checks, for example the upload button staying until all videos are in, or ffmpeg running only above 720x1280 or 3 MB. The code adds nothing a reader can use, because nothing in the tests says what the S/T/A numbering stands for.

The cause is an outside enumeration of screens that leaked into the comments. Outside that context it is noise. It can also mislead: "S3 rule" looks like a reference to a rules section that a reader would then go searching for. The same pattern appears in other test classes. The teacher home tests use T1 to T4, including "the tiles open T2-T4", and a helper comment there says "(and S4/S5)". The main tests use A4, A5, A7 and A8. So the cleanup has to cover those files too, not just this one.

I could keep the codes and explain them once, for instance in the class Javadoc or a shared note. That still leaves every reader depending on a lookup table that has to be kept in line with screens the code never names. Dropping the prefixes is simpler, because each sentence already stands alone. Where a code carries meaning, I replace it with words. The class Javadoc becomes a plain list: the home dashboard, homework by date, its detail, and submitting by recording or by upload. In the teacher tests, "T2-T4" becomes "the three rankings" and "S4/S5" becomes "the submit screens".

After removing a prefix, the next word has to start with a capital, so "today's" becomes "Today's" and "ffmpeg" becomes "Ffmpeg". Changing the tool's usual lowercase name is a little awkward, but a comment should start with a capital. The rest of each sentence stays word for word as it is: the Chinese UI strings like "作业已提交" and "请选择视频", the thresholds, and the behaviour descriptions. This is a comment-only change, so I must not touch any test bodies or method names.

Other files probably use the same codes as well, perhaps other test classes or notes, and I still need to search the project for patterns like "S1" to "S5", "T1" to "T4" and "A" plus a digit followed by a colon. Any rephrasing has to match what the tests actually do. For "the tiles open the three rankings" to be true, the dashboard tiles must lead to the completion ranking, the upload area and the individual ranking, so I should check that before I use the wording.

Nothing here changes runtime behaviour, so no test needs writing. The existing suites should compile and pass as they do now. A final search for leftover codes will confirm that no reference to the old numbering remains.